The binding classes, ThreeSwitchCardsBinding among them, extend an opaque base class `s1.m_2`. That hides what they are and keeps them from working with standard Android data binding code. They should extend the real androidx data binding base class so their type is clear and usable.

ThreeSwitchCardsBinding is abstract and keeps three CustomSwitchCardView fields and a LinearLayout container. It extends `s1.m_2` and calls `super(0, _root, _bindingComponent)`. It is unclear what `m_2` is. The argument order suggests a data binding base that takes a local-field count, a root view and a binding component. The clean fix is to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes the binding component, the root view and the count in that order, so the arguments have to be reordered and not just renamed. The count stays 0 here, since this binding observes no fields. That makes the existing comment stale: the count is still 0, but it is now the last argument, not the first.

The same change has to happen in every sibling binding: AnimationBinding, PreferencesBinding, StatusBinding, SwitchCardsBinding and OnboardingPagerBinding pass 0. FirmwareUpdateBinding5 and DetailedInfoBinding pass 1, and ThreeIncludeBinding passes 3. Each must keep its own count. I still need to check whether anything else refers to `m_2` or relies on its methods. A build and an inflation test should confirm the generated subclasses still compile and bind their views.